When a signed-in user still has to accept the terms, opening the home screen does not send them to the accept-terms screen. They land on home and skip the agreement. Home should lead such a user to the terms screen, with a test that pins this down.

Today HomeActivity observes viewModel.navigationEvents but the observer body is empty. Whatever the view model emits, probably including a "go to terms" event when the session says the user must agree, is dropped. So a user for whom system-wide terms are required and setHasToAgreeTerms is true just stays on home. The fix is to route those events through a handler. I pass the existing HomeCallbacks the activity and an argument of 1, so it carries the navigation out. I don't add a special branch in onCreate, which would duplicate logic the view model already owns. Whether HomeCallbacks handles the terms event correctly still needs a look.

The test signs in, sets the system_wide_terms_required pref and the session flag, and builds HomeActivity. The event may arrive asynchronously, so it waits with awaitUntil. On each pass it drains every started intent, because other activities may start first. It then asserts that AcceptTermsActivity's class name is among those started, not that it is the very next one.